The screen factory still depends on the old settings class in the screens package and the old drawing utility class. The rest of the application is moving to a single configuration class in the ui package and a shared utility class in the collections package. Until the factory follows, it stays tied to classes that are on their way out. It should read its debug switch, resource name and root path from the new configuration and open the theme resource through the shared helper. Factory selection, theme loading and log output must stay exactly as they are now.

Right now ScreenFactory reads AppSettings.debug to decide whether to log, and AppSettings.resourceName to choose a factory. initFactory, getFactoryState and createFactory all use the same length() < 1 test on resourceName: an empty name means a plain UiFactory and state 0, otherwise state 1 and a themed LWUIT setup. createFactory builds the theme stream with Util.openStream, using AppSettings.basePath + "Config/" + resourceName + ".res". It then loads the first theme in the resource and closes the stream. Any exception is only logged when debug is on.

The other label and skin classes are being moved to AppConfig, AppController and TrafficUtils. So this file needs the same move. Otherwise the project ends up with two configuration sources, and the old ones cannot be removed. I will swap the imports and references directly. AppSettings.debug becomes AppConfig.debugLogging, resourceName keeps its name, and Util.openStream becomes TrafficUtils.openStream. I could leave a forwarding shim in the old classes, but that would keep them alive, which is the opposite of what the migration wants. A direct swap also matches how the sibling files are being handled.

One part needs care. The old basePath field appears to correspond to AppConfig.logRoot, judging by the name the new configuration uses. I need to confirm that logRoot really holds the same base directory, with a trailing separator, before "Config/" is appended. Otherwise the .res lookup will quietly fail and fall into the catch block. The comment about a resourceName of "blue" still mentions basePath and should probably be updated. The empty-name test must stay identical at all three sites, so getFactoryState keeps matching what createFactory actually builds. I also have to confirm that TrafficUtils.openStream resolves paths the same way Util.openStream did.

A test should check that getFactoryState returns 0 for an empty resourceName and 1 for a non-empty one. With a name such as "blue", the stream requested should be logRoot followed by "Config/blue.res". A missing resource should leave the factory unthemed without throwing. Debug messages should appear only when debugLogging is set.